The view binding classes, such as CatalogNavigationViewBinding and the empty-state, header and recycler item bindings, claim to implement ViewBinding but give no way to get back the root view they were bound to. Callers need getRoot() to return that view, for example to set content or hand it to an adapter.

Right now bind() checks and casts the root view, then returns a fresh binding without keeping that view anywhere the class exposes. None of these classes has a getRoot() method, even though ViewBinding requires one. That probably means they do not compile, and in any case callers cannot reach the root. CatalogNavigationViewBinding already passes rootView to its constructor. Most of the others have no-argument constructors, and ActivityWelcomeBinding has a public one.

Changing every constructor's signature would disturb anything else that calls them. So I will keep the constructors as they are. I will add a private root field, assign it in bind() right after construction, and return it from an overriding getRoot(). That gives one pattern that drops into every binding class. In CatalogNavigationViewBinding, inflate() inflates into parent and calls bind(parent), so getRoot() will return the parent itself, which matches the existing comment. A test should check that bind(view).getRoot() returns that same instance, and that inflate with a parent returns the parent.